When the host launches an app, the app's HTTP traffic should go through the same URL connection implementation a real phone uses. Today the factory installs the standalone OkHttp library instead of the Android framework's own stack, so apps see different behaviour than on a device.

Right now usePhoneHttp installs a URL stream handler factory built from okhttp3's OkUrlFactory around a fresh OkHttpClient. That class is deprecated, which is why the method carries a SuppressWarnings, and it is the external OkHttp library, not what a phone actually uses. On a device, HttpURLConnection comes from the framework's bundled com.android.okhttp. The goal is the phone's behaviour, for example sending a POST body without setDoOutput where the JDK's version refuses. So the framework's handler is the right thing to install. I'll install a lambda factory that returns a new com.android.okhttp.HttpHandler for "http" and null for anything else. That leaves other protocols with the JDK defaults, and the suppression can be dropped. I'll also reword the comment to say that the phone's connection is the framework's own.

The catch on Error stays, because setURLStreamHandlerFactory can only be set once per process. Still to check: com.android.okhttp has to be on the host's classpath. I also need to decide whether https should route the same way; for now it keeps the JDK handler. A test should post a body over http without setDoOutput and confirm it is sent. It should also confirm that a second call to usePhoneHttp does not throw.